Across several screens, local Intent variables carry numbered names like intent1 and intent2 even when only one intent exists in that scope. This makes the navigation code harder to read and review. Rename them to a plain, consistent name without changing behaviour.

In RecommendationScreenActivity, the branch taken when isNewHomeDashboardBgEnable is true builds a FlutterSdkEntryMiniModuleActivity intent. It names that intent intent2, puts "route" as "home_dashboard" and forwards getIntent() as "component_name", then starts it and calls finish(). The else branch already calls its own local simply intent. The two branches are separate blocks, so neither name can clash with the other. The numbered suffix adds no meaning and makes the two sibling branches look inconsistent.

I'll rename intent2 to intent within that block only. The extras, the target class, startActivity and finish() stay exactly as they are. The same cleanup applies elsewhere, in CountdownTimerTask, BuildInvestment4Activity and DraneniaErrorRetryListener. In each place I need to check that no other variable named intent already sits in an enclosing scope. A Java redeclaration there would simply fail to compile. Since behaviour is unchanged, existing navigation tests should still pass. A test would only need to confirm the route and extras still reach the dashboard activity.